A download that finishes faster than one speed-reporting interval gets no speed callback, so the progress view never learns the total size. At completion it shows a wrong or nonsensical percentage instead of 100. Short downloads should report a correct final percent, and an unknown total should never produce a bogus value.

Right now `ProgressViewListener` captures `lastTotal` only inside `onSpeed`, and the progress update divides `downloadedSize` by `lastTotal` unless the two are equal. If a task completes before the first speed tick, `lastTotal` still holds whatever it started at, probably zero. The division then yields infinity, or, if zero bytes were downloaded, the equality check falls through to 100 for a zero-size total. To fix the common case, I'll also read the total from the task's entity in `onComplete` before delegating to `super.onComplete`. That way the final update, which probably runs from the superclass's completion path, sees the real size and reaches exactly 100.

I still want a guard for when the total really isn't known. Any `lastTotal` of zero or below now gives 0 percent rather than going through the division. I'll reword the `onSpeed` comment so it says the total is also captured at completion. Tests should cover three cases: a download finishing with no speed callback reports 100, a non-positive total reports 0 with no NaN or Infinity, and 750 of 1000 still gives 75.0.